The catalog view model exposes its "did the catalog load fail" state under the name `loading4`, with a backing holder called `loadingHolder`. Both names suggest a loading-in-progress indicator, yet the value is true when the load failed and false after a successful one. That is easy to confuse with the shared `loading` flag the same class also sets. Readers and the fragment that observes it to show the error state have to read comments to learn what it means. The public property should carry a name that says it reports load failure, and the behaviour should stay exactly as it is.

In `CatalogMainViewModel`, `loadCategories` sets the inherited `loading` flag to true before calling `fetchCategories` and clears it in the success callback. Separately, a lazily created `MutableLiveData<Boolean>` held in `loadingHolder` and exposed as `loading4` records the outcome. It is set false when `response?.data` is non-null, and true when the response or its data is null or when the error callback fires. In the error path it is set before `createErrorListener(false, true, true).onError(e)` runs. The name `loading4` hides all of this, and it sits right next to `loading`, which really is a loading flag.

I'm doing a pure rename. The holder becomes `loadFailedHolder`, the public property becomes `loadFailed`, and the factory `createLoadingLiveData` becomes `createLoadFailedLiveData` so it matches its purpose. I'm not changing the semantics. I'm also not folding this into `loading` or turning it into a tri-state, because observers depend on the value staying unset until the first load finishes. The ordering in the error path also has to stay as it is, so the failed state is seen first. I'll keep the existing casts of the `LiveData` to `MutableLiveData` rather than writing through the holder. Tidying that is a separate change, and leaving it keeps this one trivially reviewable. The comments that mention `loading4` get updated too.

Every caller has to move with it. `MainCategoryFragment` observes `getCategoryViewModel().loading4` to call `applyErrorState`, and that becomes `loadFailed`. Other references to `loading4` elsewhere in the project probably exist and still need a search. A test should confirm that `loadFailed` stays unset before any load. It should be false after a response with non-null data, and true for null data and for an error. It should also check that categories keep their prior value on failure.